When the event reset action runs over several targets, state from one target can carry into the next, and blank existing notes are not recognised as empty. Each target should be handled independently, and whitespace-only notes should be replaced by the activity text, not appended to.

In the loop over targets, destObj is assigned only when the source is a PBasedModel. A non-model target therefore keeps the previous iteration's model in destObj, and any later use of it probably acts on the wrong object. The context entry "-13029" is cleared only inside the cls.equals("EVENT") branch, so a model of another class still sees the value left by an earlier target. I clear destObj at the top of each iteration. I also remove "-13029" for every model target, before the class check, and not only for events. This keeps the reset next to where the state begins, so I don't have to patch each branch that reads it.

The notes check compares notes.toString().trim() != "" by reference. The string from toString is a new object, so the check is practically always true. Blank or whitespace-only notes then get the activity appended instead of being replaced. I switch to a length check after trim. A test should cover a mixed target list (a non-model after a model, and a non-EVENT model after an EVENT one) and notes of "" and "   ".